The model classes under the crl, network and preferences packages refer to Realm through short, unclear names: f0, b0, m_2 with its b() method, q0, w0, a1 and the like. These names say nothing about which Realm types they are. That makes the classes hard to read and to review, and it will make them fragile to build against the Realm library's public API. Credentials and its sibling models should use Realm's real, descriptive type names throughout, so a reader can see what each field, base class and interface is. Behaviour must not change.

Today Credentials extends f0, implements q0, keeps its crlUrls as a b0<CrlUrl>, and its constructor checks for m_2 and calls b() on it. The comment there says proxies need their internal state set up on construction. Read against the Realm model pattern, f0 is RealmObject, b0 is RealmList, m_2 is RealmObjectProxy, b() is realm$injectObjectContext(), and q0 is the generated proxy interface for this class, com_gartevex_cloak_model_crl_CredentialsRealmProxyInterface. The realmGet$/realmSet$ accessor pairs already follow Realm's naming, so only the types around them are opaque.

I'll swap each name for its Realm counterpart and change nothing else. The public getCrlUrls and setCrlUrls change to RealmList<CrlUrl>, and the raw realmGet$crlUrls and realmSet$crlUrls change to raw RealmList, which keeps them in line with the interface they implement. I keep the raw types on the accessors on purpose: adding generics there could stop them from matching the interface. The same renaming has to go through CrlUrl, Network, Target, OpenVpn and Operation, each with its own per-class proxy interface. Probably other classes that use these models also import the short names, and they still need a look. The comment saying that crlUrls and each CrlUrl's back-link are set separately stays accurate, because I am not touching that logic.

The proxy-interface names have to match exactly what the Realm annotation processor generates, or the build fails. So the real check is that the project compiles and the processor accepts every model. A test should persist a Credentials with a couple of CrlUrl entries, then read it back and confirm the list round-trips. It should also confirm that an unmanaged instance constructed directly still works.